The Me tab test follows the route from the Me tab into the settings screen, but it stops as soon as that screen opens. It never checks what settings does. "清除缓存" (clear cache) is meant to delete the chat voice files the app stores on the phone after the user confirms in a dialog. Nothing verifies that this works, so a regression could leave old chat files on the device without anyone noticing. The test should cover opening settings, confirming the clear, and the chat files being gone.

Today `profileSettingsAndFeedbackOpenFromTheMeTab` clicks `R.id.setting` and uses the `opened()` helper to assert that the started component is `SetTuiSong`. That helper probably discards the intent. To drive the settings screen I need that exact intent, so I take it from `Host.nextScreen()`, the same call the feedback check below already uses. I assert on `getComponent().getClassName()` and then build `SetTuiSong` with Robolectric from that intent. Starting from the real intent means the screen gets whatever extras the Me tab passes, not an invented launch.

Before building the screen, I write a one-byte file `old.amr` under `FileManager.privateVoicePath`. I create the parent directories first because the directory may not exist in a fresh test environment. Next I click `R.id.clearcache` and wait with `Host.until` for `ShadowDialog.getLatestDialog()` to be non-null and showing. The dialog may appear asynchronously, so I wait instead of reading it immediately. Then I click `R.id.dialog_enter` in that dialog and wait until the file no longer exists. Deletion probably runs off the main thread, so waiting avoids a flaky check.

The test method now has to declare `throws Exception` for the file write, and the test file needs an import of `FileManager`. The test pins down one behaviour: confirming the dialog removes existing files in the private voice directory. It does not check the cancel path. I still need to confirm that `privateVoicePath` resolves to a writable location under Robolectric.